The CMS EncryptedContentInfo class still refers to the old content-holder type for its optional encryptedContent field and still gets its ciphers through the old provider lookup. Related code, such as EncapsulatedContentInfo and the PKCS#12 shrouded key bag, is moving to consistent names for these same pieces. This class has to move with them so that the CMS and PKCS#12 packaging builds and behaves as one unit. Encoding, decoding, encryption and decryption of enveloped content should stay exactly as they are. The PBE and non-PBE paths should produce and accept the same bytes as today.

Today EncryptedContentInfo declares its encryptedContent component, in both the decoding and the encoding constructors, as an Optional wrapping an ASN1Implicit tag 0 around an OctetStringContent. The private getter casts the Optional's primitive back to OctetStringContent when it exists and returns null otherwise. Cipher creation goes through Providers.getCipher in four places. The first is the algorithm-identifier branch, which appends "/PKCS5Padding" to the JCA name. The second is the secret-key branch, which uses the key algorithm plus "/CBC/PKCS5Padding". The third and fourth are in the PBE handling, which either pads the cipher name or uses the secret key's algorithm directly. The surrounding code is now standardising on DataContent as the holder for eContent and encryptedContent, and on Providers.getAsymmetricWrapCipher as the cipher lookup. EncapsulatedContentInfo and ShroudedKeyBag already use these names, so this class has to follow or it falls out of step.

This should be a pure rename. I keep the tag number, the Optional wrapping and every transformation string untouched, and only swap the type and the factory method. I could add a local alias or leave getCipher as a wrapper. That would keep two names for one thing, and the other callers are already dropping the old name, so I follow them. The new factory name sounds asymmetric even though these calls ask for symmetric and PBE ciphers. It is the shared helper, though, and ShroudedKeyBag already uses it the same way for a PBE key, so I call it here too.

The getter's declared return type sits outside the part I am editing and still needs a look. If it names OctetStringContent, the cast alone will not compile, and it has to become DataContent or a common supertype. I also need to check that DataContent decodes an implicitly tagged octet string the same way, including the case where the field is absent. A test should round-trip EncryptedContentInfo with and without encryptedContent. It should also encrypt and decrypt through both the PBE and non-PBE branches and confirm the output bytes match what was produced before.